The demand reducer no longer lines up with the crypto-session helper. That helper now works as an injected instance instead of through static calls, and its parameters are now named for the crypto operation and the certificate info. The reducer should use the instance it already receives, and the demand-to-state conversion should be callable on a demand, as the feature reducer already writes it. That keeps the module building and reads consistently.

Today `toDocumentFlowState` sits in a companion object and takes the demand as its first argument. `decrypt` calls `DocumentFlowGetCryptoSession.getCryptoTask` statically, passing `type` and `chosenCertificateInfo`. The helper has dropped its companion, so those static calls no longer resolve. It now expects `cryptoOperation` and `certificateInfo`. Meanwhile the feature reducer calls `updatedDemand.toDocumentFlowState(state)`. I'll turn the conversion into a member extension on `DocumentFlowAggregateType.Demand` that copies `this` into the aggregate. I'll route `decrypt` through the injected `documentFlowGetCryptoSession` field, which is already a constructor parameter, so I add no new wiring. I'm not keeping a companion wrapper, because the helper's own companion is gone and a static path would just bypass the injected instance.

A member extension only resolves where the reducer instance is in scope. I still need to check how the feature reducer gets that scope at its call site. The unsafe cast to `ItemState.Success` stays as it is, so callers must still guard for a loaded item. `getCryptoTask` now returns `MutableList<Effect>`, which should still fit where `List<Effect>` is expected. Tests should pin two things. Conversion must replace only `documentFlowType` and leave the rest of the aggregate intact. `decrypt` must still pass the original demand and keep the Processing marks it prepared.